The screen that lists a station's saved departure boards keeps the station it belongs to in a field called `result`. The name hints that it holds a search result, when it really holds the station whose boards are listed, passed along when a new board is created and when the list is rebuilt. The departure board screen and a few others have the same kind of misleading names. The fields should be named for what they hold, so the code reads correctly and the data flow between these screens is obvious. Nothing should change in what the screens do.

ResultListScreen stores the LocationItem it receives in a field named `result`. That field supplies the second header cell's text through getName(), is passed to RelationListScreen.listRelationsOf when the list loads, and goes into a new DepartureAnnouncementScreen and a fresh ResultListScreen when the user picks the last "new board" entry. After a delete, the screen is rebuilt from the same `result` as well. In every one of these places the value is the station whose boards are listed. The name `result` makes that hard to see, and DepartureAnnouncementScreen has the same problem with its `connection` field.

I am renaming the field and the constructor parameter to `station`. I will use the same name for the matching field in DepartureAnnouncementScreen so the value keeps one name as it passes between the two screens. I am not adding a wrapper type or changing any signature beyond the parameter name; the type stays LocationItem. While I am at it, the related screens get the same treatment. The `extraInfo` string that holds editor.getProductCode() becomes `productCode`. DateTimeInput's `displayable` becomes `parentScreen`, which means TimeDialog's reference to it must be updated too. GpsSettingsScreen's `values` array, which is passed to TextCell as line styles, becomes `lineStyles`.

The risk is a missed reference, but every use is a plain field access, so the compiler catches any I leave behind. DateTimeInput's field is package-visible, so other classes in the package that touch it need a look beyond TimeDialog. Behaviour must stay the same, so there is no new logic to test. A check worth doing is that opening the list, creating a board from the last entry and deleting a board still show the right station name and the right relations.